The home map test is flaky in its refresh step. When the test clicks refresh, bike answers requested earlier by the camera move may still be arriving. A late answer can replace the markers, and the test then takes that for the refresh's answer. Or it can land later and disturb the station-tab check. The test should observe refresh alone: it should start from a quiet map and leave one behind. That way it fails only on real regressions.

Right now homeMapShowsBikesStationsAndRideAreaAndFollowsItsButtons moves the camera to HERE and asserts that the bike markers sit within 1000 of it. Then it grabs the current bike markers as `before`, clicks map_refresh_container, and waits until the first marker is no longer in `before`. The catch is that the camera move probably triggers its own bike requests. If one of those answers after `before` is captured, waitFor succeeds on the wrong redraw. The size comparison and the isRemoved check then describe the camera's answer, not refresh's. A straggler can also land after refresh and redraw bikes while the station tab is being checked.

The existing waitFor only takes a condition, and I have no clean signal that says "nothing is pending." So I'll add a settle helper for the test. It loops with idle() and a 100 ms sleep, tracks the last bike marker list, and resets a stillness clock whenever the list changes. Once the list has stayed equal for more than a second, it returns. After 30 s total it throws "bike markers never settled". Comparing lists with equals is fine, because a redraw produces new Marker objects, so any answer shows up as a change. The catch is that an answer identical to the old one is invisible, but redraws replace markers anyway.

I'll call settle before capturing `before` and again after the refresh assertions. Since settle sleeps, the test method must declare throws Exception. The assertions stay as they are. They should now pin down that refresh alone replaces every marker with the same number of new ones.